The ridden-movement method of the super torbe creature is hard to read and misleading. Its parameters are named as if the second argument were forward input and the third vertical, yet the ridden branch moves the creature forward by passing 1.0 in the third slot, so the names contradict the code and its own comment. The locals for horizontal motion and limb swing have opaque names too. I want the names to match what each value actually is, with movement behaving exactly as it does now, so the next person who tunes the mount is not misled.

The override of func_191986_a takes three floats currently named strafe, forward and vertical. When the creature is ridden and steerable, it sets its speed from the movement-speed attribute times 0.225 and calls super.func_191986_a(0.0F, 0.0F, 1.0F), with a comment saying the creature moves forward whatever the rider presses. That only makes sense if the third argument is forward input, which means the current second and third parameter names are swapped. In the unridden branch the arguments are passed straight through in the same positions, so the wrong names cause no wrong behaviour; they just make anyone reading the fixed call, or adding rider-driven steering later, reach for the wrong value.

The fix is purely a rename: call the parameters strafe, vertical, forward, and keep the pass-through call in the same positional order so super receives exactly what it receives today. I prefer this to reordering the arguments in the super call, which would change behaviour for the unridden case. While I am here, f2 becomes speed, d0 and d1 become dx and dz for the change in posX and posZ from the previous tick, and f3 becomes swing for the limb-swing target. The existing comments about 0.1 blocks giving 0.4, the cap at 1, and the 40% easing stay valid since the arithmetic does not change.

The torbe element has the same limb-swing block, and there the names are worse: d1 holds the x delta and d0 the z delta, the reverse of this file. I rename those to dx, dz and swing as well so both creatures read the same way. Nothing else should need to change. A test, if any, should pin that ridden movement still advances forward at attribute × 0.225 regardless of input, that unridden movement forwards arguments unchanged, and that limb swing still caps at 1.0 and eases by 0.4 per tick.